The billing listener names are crossed. The purchase flow reports through a listener named for consumption, and consumption reports through one named for purchases. Their doc comments also describe each other. Callers cannot tell which callback fires when, so each listener's name should match the event it reports.

Right now ConsumeReport, which runs when a consume finishes, holds a PurchaseFinishedListener. After helper.endOperation() it calls onPurchaseFinished(purchase, result). Meanwhile launchPurchaseFlow and the activity-result handling in BillingHelper deliver through ConsumeFinishedListener.onConsumeFinished. The Javadoc on each interface describes the other role. So the behaviour is wired consistently, but everything is named backwards. I could just swap the doc comments. That would leave consumption calling a method named onPurchaseFinished, so I would rather move each role to the correctly named type.

Each role keeps its current parameter order. Consumption stays (Purchase, BillingResult) and the purchase flow stays (BillingResult, Purchase). That means ConsumeReport, ConsumeThread and consumeAsync switch to ConsumeFinishedListener, and the purchase-flow code switches to PurchaseFinishedListener. The two handler classes swap bodies. The AdsManager field queryListener should become consumeListener; I still need to check its declaration and wiring. The tests should pin two things. Consume results must arrive through onConsumeFinished after endOperation. An unknown SKU or a failed consume must produce no toast, while a successful consume of a known SKU does.